The recently-played test doesn't exercise the path a user actually takes. It finds the main activity, waits for the "recent-kitchen" speaker, and sets it as the current device by hand. Then it builds the favorites and history fragments itself, sets the history title and back button, and pushes both onto the container. So it would keep passing even if choosing Kitchen or tapping Favorite or Recently Played in the menu were broken. The test should drive the real source menu: pick the Kitchen speaker, open Favorite, then open Recently Played. It should also check that Recently Played lands on the music history page.

Right now RecentlyPlayedTest pulls the MusicContentPagersActivity out of launcher.started. It waits until DeviceManager reports "recent-kitchen" and assigns it to WAApplication.appInstance.currentDevice. It pushes a new FragTabFavorite and a FragTabMusicHistory onto R.id.vfrag through FragmentNavigator.addFragment, then idles the looper. The comment on the history fragment admits it is only imitating what the menu's Recently Played row does. Because the test builds the fragments and sets the title and back button itself, the menu wiring is never covered.

MediaServerBrowseTest and HomeMusicShareTest are moving to a SourceMenu helper built from the launcher. It has choose("Kitchen"), an open(label) that returns the opened Fragment, and a main field. I'll use the same helper here so the three tests reach screens the same way. The other option would be to find the menu rows inline in this test. That would copy navigation logic into each test and let them drift apart. Selecting by the visible name "Kitchen" instead of the uuid also matches what a user does. It presumably relies on choose waiting for the speaker to be discovered, which I still need to confirm in the helper.

After the change, the DeviceManager and FragmentNavigator imports go unused and come out, and the favorites and history variables become plain Fragment. Since open hands back a generic Fragment, the test must now assert that the Recently Played result is a FragTabMusicHistory. Without that, a menu routing to the wrong page could still pass if the list happened to show the same titles. The rest of the test stays as it is. It clicks child 2 of the favorites list to play "So What" and waits for the speaker status "play". It checks the history lists both songs and long-clicks the first row.